The phone-registration dialog no longer matches its base dialog classes. The shared helpers it calls have been renamed: string lookup, layout and view-id resolution, setting the title, the password rule tip, the result callback and the agreement/web callback. Phone-number validation now comes from the account login dialog as well. The class should build again and behave exactly as before: same texts, countdown, validation and result handling. A phone login view is also being moved onto this dialog, and it needs an overridable place where a subclass can swap in its own content layout.

Right now this dialog calls helpers that its parent chain no longer provides under those names. It uses getStringByName and getTextByName for strings, getViewId for view ids and getLayoutRes inside an overridden getLayoutId. It sets the title with setTitleText and overrides handleResult. It also calls getPasswordLengthTip, onAgreementLoaded and PhoneUtils.isMobileNumber. The sibling dialogs, the account register dialog and the bind phone dialog, are moving to getStringValue, getIdByName, getLayoutResId/getLayoutId, setTitle and getPasswordRuleTip. This class has to follow them or it will not compile.

The work is a rename, not a redesign. Every string lookup goes to getStringValue, including the retry-interval format in the countdown's onTick and the "get verification code" label restored in setCodeButtonEnabled. Every findViewById resolves through getIdByName. The layout override becomes getLayoutResId, and the name it resolves goes through getLayoutId. That call keeps the empty name it passes today. I am not changing that here, but it probably deserves a look, because the content layout likely comes from somewhere else. handleResult becomes onDataChanged and keeps its switch intact. On 200 it leaves the countdown running. On a null bean or any other code it re-enables the button. On 212 it resets the countdown and then calls what is now onWebCallBack with the trimmed phone and password. The password tip becomes getPasswordRuleTip. The phone check becomes AccountLoginDialog.isMobileNumber. I'm assuming that method is static and accepts the same string. I should confirm both, and also that it matches the old PhoneUtils rules, so that the "手机号码格式错误" toast fires on the same inputs.

I could also keep thin wrappers with the old names in this class so the body stays untouched. But the siblings call the base helpers directly, and a duplicate layer here would just drift. Renaming in place keeps the dialogs uniform.

PhoneLoginView is being re-parented onto this dialog, and it needs a place to swap its content layout. I'll add a public, empty setContentLayout(int) hook that it can override. It stays empty on purpose, so this dialog itself does nothing differently. setCodeButtonEnabled stays final, so a subclass still cannot break the pairing of enabling with cancelling the countdown. The register button and the account link still share onClick and are told apart by reference. The account link is still wired only when it is non-null.

Edge cases are unchanged but easy to disturb by accident. The password limits stay inclusive and the text is not trimmed: 5 characters fails, 6 and 18 pass, 19 fails. The countdown still floors with integer division, so 42 500 ms shows 42. The get-code button keeps its own debounced listener instead of the dialog's onClick. The empty-phone toast "请填写手机号码" stays ahead of the format check.

A test should pin down behaviour, not names. onDataChanged with 200 and a success bean must keep the button disabled. With a null bean or another code it must re-enable the button and restore the label. With 212 it must cancel the countdown and pass the trimmed phone and password on. The password check should be tried at lengths 5, 6, 18 and 19. A valid and an invalid phone should each give the expected toast. Beyond that, a full build confirms that every renamed call resolves against the new base classes.